On the freestyle spread screen, a rune dragged from the blank-rune slot and released somewhere invalid leaves that slot empty. Loading a cached spread or opening one from a shared link stacks its runes on top of whatever is already on the canvas. The slot should reappear after a failed drop, and a loaded spread should replace the current one.

The drag listener hides fsBlankRune once a drag begins and relies on the ACTION_DROP branch to place a rune. When a drag ends without a successful drop, nothing makes the blank rune visible again, so the user loses the source slot. I can handle this in the same listener by checking for ACTION_DRAG_ENDED with a false dragEvent.result and calling fsBlankRune.visible(). Checking the result keeps the visibility of a successful drop whatever the drop path already sets it to.

Both load paths, picking a cached spread from the cursor-backed list and receiving intent.data for SpreadTypes.FREESTYLE, call loadSpread directly, which probably adds runes without removing existing ones. I'll call the existing clearContainer(false) just before each loadSpread. I'm assuming the false argument skips a prompt or reset side effect, and I should confirm what it does. A test should cancel a drag and check the blank rune shows again, then load two spreads in a row and check that only the second spread's runes remain.